List building across the codebase goes through a grab-bag of CollectionUtils3 helpers: listOfItems, listOf, listOfArray, singleton, singletonList, singleItemList and others, all doing the same job. They should be replaced with Kotlin's standard listOf, so readers see a familiar call.

In this file, two places build a list by wrapping an arrayOf(...) in CollectionUtils3.listOfItems. One supplies the targets passed to NotifierHelper.log: LogTarget.USER and LogTarget.TELEMETRY. The other supplies the two ColorValue stops passed to PlatformUtils.gradient for the selected card border. The helper adds nothing over the standard library. Because call sites picked differently named variants, the codebase now has many aliases for one idea. I'm switching to listOf(*arrayOf(...)). That keeps the array expression intact and just spreads it, so element order and contents stay exactly as they were. Writing listOf(a, b) would be neater, but spreading keeps the edit mechanical and the same across every file that wraps an arrayOf.

Other files get the same treatment for their CollectionUtils3 single-item and multi-item variants, and Java callers use CollectionsKt.listOf. One thing I still need to confirm is whether callers such as the logger or gradient depend on mutability or on a particular List implementation. listOf returns a read-only list. I should also check whether CollectionUtils3 has any remaining users before I remove anything.